The home map route test opens a tower's card by calling the pin's click lambda directly, in the form the map content builds it. That skips the real path from a tap on the map to the marker's handler. The test should tap the pin at its location the way a user would.

Right now the test gets the click by calling x.g0_2(map, pins[0], 18).invoke(null). That rebuilds the closure TowerMapContent makes for a marker, with an argument of 18 whose meaning is unclear. So the test passes even when no marker exists on the map, or when the marker's click handler is wired to the wrong place. It only checks that the lambda works when called directly. I want the tap to go through the map. MapRendererStandIn.tapMarker takes a LatLng and hands the tap to the click handler of the marker there. I build that LatLng from pins[0].latitude and pins[0].longitude.

Timing is the edge case. The pins can be in the ui state before the renderer has any markers, and then a tap would find nothing. TowerInfoCardTest faces the same problem, so its wait also requires MapRendererStandIn.markers to be non-empty. This test should probably wait the same way before it taps. The assertion that a "Copy" label appears afterwards stays as it is. It proves that the real tap path opened the card.